Our executor classes each name the same operations differently: start2, start3, createHandler, stop, releaseHandler, post, postAt, postAtTime. Callers cannot treat them as interchangeable or read what they do. Every implementation and caller should use one vocabulary: start, shutdown, execute, schedule and scheduleDelayed. Run, delay and restart behaviour must stay exactly as it is today.

BackgroundWorker guards start2 with a null check on thread, so repeated calls reuse the running HandlerThread. stop calls quitSafely. post, postDelayed and postAtTime call start2 whenever handler is null, so posting after a stop quietly brings up a new thread. MainThreadExecutor and HandlerScheduler do the same with createHandler and releaseHandler. WorkerThread uses start3, stop and postAt, and it restarts through ensureThread. The behaviour is almost identical across these classes but the names are not, which is why callers such as CaptureController hold a TimeoutWatcher type. I'd rather rename these methods on the shared interfaces than add adapter methods beside the old ones, since that keeps one name per operation. The last method is still passed straight to handler.postAtTime, so its argument remains an absolute uptimeMillis value despite the name scheduleDelayed. I keep the comment in BackgroundWorker that says so.

This is a pure rename. BackgroundWorker's start must stay idempotent, while WorkerThread's start keeps creating a new thread on every call. ensureThread now calls shutdown and then start. WorkerThread's scheduleDelayed still checks only for a null handler. The DocumentEventSource and ExecutorService interfaces need the new signatures. ChipFlowController and CaptureController move to schedule, and CaptureController's fields become ExecutorService. Other callers probably need a sweep. Tests should pin down that execute after shutdown still runs the task, that schedule forwards the delay, and that scheduleDelayed passes its value to postAtTime unchanged.